The list adapters do not share one naming scheme. Some screens load rows with setData and addData and others with setList. Listener setters are spread across setOnItemActionListener, setListener and setOnPictureClickListener. In InformationAdapter, the method named setPicturesListener actually stores the item-action listener. Callers like the personage center dynamic list cannot tell which name does what. The adapters should use one consistent vocabulary for replacing rows, appending rows and registering each kind of listener, so call sites read the same everywhere and the wrong listener cannot be wired by mistake.

The dynamic list here builds an InformationAdapter and wires this activity as both the item-action listener and the picture-click listener, casting it to each interface. When a page arrives, showDynamicList creates a fresh dynamicList. Page 1 is handed to setData, and later pages go to addData. The names are the problem. InformationAdapter has a setter called setPicturesListener that takes an OnItemActionListener and stores it in the field onBindViewHolder passes to each holder. That field is separate from picturesListener, which holders get at creation. Other screens call setListener for the same job, and this screen uses setOnItemActionListener and setOnPictureClickListener.

I'll settle on one vocabulary and move every caller to it. Replacing rows becomes setItems and appending becomes addItems. The item-action listener goes through setItemActionListener, and the picture listener goes through setPicturesListener. This is a rename, not a behaviour change. The setter-style names sit more naturally beside the base list adapter than the "setOn…" forms. I'll keep the interface casts so overload resolution stays unambiguous. The setters run right after setAdapter and before any data arrives, which matters because picturesListener is handed out at holder creation.

I still need to check that InformationAdapter now has a setPicturesListener overload taking OnPictureClickListener, and that no caller still uses the old setData, addData, setList or listener names. The comment in showDynamicList should name setItems and addItems. A test should pin down three things. Page 1 replaces the rows and later pages append them. Item actions and picture clicks each reach the activity through the right callback. An empty page still shows the no-data view or finishes load-more with no more data.